The monitoring and settings tests wait for BLE scanning to start by reaching into the service's private `beaconScanner` field through reflection and asking it whether it is scanning. That couples the tests to service internals. The wait should instead depend on state the Bluetooth adapter itself reports, so refactoring the service doesn't break the tests.

Right now the monitoring test's setup restarts the service, fetches the `beaconScanner` field with `ReflectionHelpers.getField`, and awaits `isScanning` on that `BleScanThread`. The settings test does the same after a restart. The helper already in `SettingsTest`, `scanning()`, checks the shadowed default adapter's LE scanner for active scans. That is the condition that actually matters, and it doesn't depend on the field's name or on the thread's internal flag. So I'll make `scanning()` public and have both tests await it.

I'm not writing a separate copy in the monitoring test. One shared helper keeps the definition of "scanning" consistent. One edge case: after a restart the active-scan list could still hold a scan left over from the old scanner. The settings test already waits for the old thread to die first, but that still needs a look. The `BleScanThread` import in the monitoring test may become unused. The test should pin down that a real scan is registered before the band starts advertising.